The article-page JS actions and transaction holders send their click and exposure stats through several different StatisticsTracker classes, imported from different packages, and each is called with its own method name. The related-news click in ActionClickRecommend is one of these. All of them should report through the app's SimaManager, so that events go to one consistent place.

ActionClickRecommend currently records the "CL_newspage_relatenews" click with StatisticsTracker.getInstance().trackEvent, which it imports from com.base.log.stat.tracker. The payload is a params map of position, open_type and the url, and the call is followed by the callback bundle. Sibling actions import StatisticsTracker from other packages, and some call get().track instead. SimaManager already exists and is used in places, for example sendEvent on the zhuanti sideslip. I'm moving this call onto SimaManager.

SimaManager appears to have three entry points, and I need to pick by argument shape. sendEvent takes six plain arguments, sendEventWithAttribute takes a single key/value pair, and sendEventWithAttrs takes a map. Because this call carries a map, I'll use sendEventWithAttrs. The event name, "custom", "click", the empty strings and "sinasports" stay the same, and so does the callback logic. Other callers also need converting, including the zhuanti sideslip, which passes a map to plain sendEvent. A test should check that one click emits "CL_newspage_relatenews" with all three map keys set.